Several methods assign a value to a local variable only to return it on the next line, as in RegexFileFilter's path-matching methods and pattern normalization, and several toString methods. This clutters the code and trips static-analysis warnings. Return the expressions directly, with no change in behavior.

In RegexFileFilter, two methods first check the relative path with PathValidator.checkRelativePath. If the filter is enabled, they copy relativePath into a local path and return matches(path). Otherwise they return false. The pattern-handling method, when filterData.isRegex() is false, builds normalizedPattern by replacing backslashes with forward slashes and then returns it. None of these locals does anything. Each one is assigned once and returned straight away. The same shape turns up in the toString methods of the packet classes and in getFinishLabel of the wizard navigator, so I am cleaning them up together as one consistent pass.

I inline each expression into its return statement and leave everything else as it is. Validation still runs first, the isEnabled guard and the false fallback stay, the regex branch is untouched, and the backslash-to-slash replacement is identical. Since the only thing that changes is the temporary, I don't need new tests. The existing tests for matching, pattern normalization and the toString output should still pass unchanged, and that is enough to confirm the behavior is the same.